In the map address search screen, some boolean names give no hint of their meaning. The search box's editor-action listener tracks whether the action was consumed in a variable called `bool`. The method that switches between saved history and search results takes a parameter also called `bool`. Readers have to go to the Javadoc or trace callers to understand them. Rename both so their purpose is clear where they are used. Behaviour must stay exactly the same.

In `onEditorAction`, the local `bool` starts false. It is set true when `actionId` is `IME_ACTION_SEARCH`, whether or not the text is empty, and it is returned. That is the standard "handled" return value of the listener, so I'll call it `handled`. In `setSearchHistoryView(List<LocationModel>, boolean)`, the flag chooses between making `history_layout` visible for saved history and calling `adapter.setSearchStr(searchStr)` for search results. `isHistory` describes that. The Javadoc names the parameter, so it has to be updated at the same time or it will point at a name that no longer exists. This matches the renames of unclear names going on in other classes at the same time, such as `poiName` and `recipeId`.

I could replace the boolean with two separate methods or an enum. That would touch every call site and goes beyond a naming fix, so I'll keep the signature. Both names are local, so no caller has to change. It is still worth checking that nothing else in the class shadows or reuses these names. No new test is needed, since behaviour is unchanged and the class still has to compile. Any existing check should still see that an empty search is consumed and that only history mode shows the header.